The audio activities use bare -1 as a sentinel in two places: the ViewStub inflated id for the music controls, and the "no fully visible row" value from the playlist layout manager. Readers must guess what -1 means. These should use the framework's named sentinels, with no change in behaviour.

In this activity the music controls are inflated from a ViewStub. Before inflating, the code calls setInflatedId(-1) so the inflated view keeps the id its layout declares. In saveListIndex, findFirstCompletelyVisibleItemPosition() can return -1 when no row is fully visible, for example an empty list. That value is then stored as 0 so refreshPlaylistView always scrolls to a valid position. Both -1s are Android sentinels, View.NO_ID and RecyclerView.NO_POSITION, and both equal -1. Using the constants changes nothing at runtime. It only makes each check say what it tests.

The same cleanup is probably happening in the sibling Audio206392 activity, and in the lookup listeners where the -1/-3 error codes become MetadataFetchTask constants. I'll keep this file consistent with them and fix the comment that names -1. A test should confirm the controls still resolve by R.id.music_controls and an empty playlist saves index 0.